The location address list screen no longer builds against the current shared APIs. The POI result listener, the view model's POI address live data and the permission helper are now reached differently, and the screen still uses the old forms. It needs to compile and behave as before: results replace the list, and an empty result clears it.

Right now the fragment creates the POI observer by subclassing OnChangeListener<MutableList<AddressInfo>> with a constructor call. It reads poiRequestViewModel.poiAddressLiveData as a property and gets the permission helper through CollegePermission.getInstance(). The shared pieces have probably moved on. The listener appears to be an interface that now delivers a read-only List<AddressInfo>. The view model exposes the live data through getPoiAddressLiveData(). CollegePermission offers an instance property. So I implement the listener directly, typed on List, and update the two call sites.

The adapter's setNewInstance still wants a mutable list. I could cast the incoming List, but that relies on what the producer happens to allocate. Calling data.toMutableList() hands the adapter its own copy, so later edits in the adapter never touch the view model's data. SearchPoiListFragment gets the same treatment. The list must still be replaced before the isEmpty early return, so an empty result keeps clearing old entries. A test should cover this: an empty emission clears the adapter, a non-empty one replaces its contents rather than appending, and applyPermissionLocation still asks for LOCATION_FINE when the location service check passes.